The project has several near-duplicate custom widgets: expanding grid and list views, switch buttons and clear-text edit fields. Screens pick among them inconsistently. The idle-item release category screen should use the project's single shared full-height grid view, so the duplicates can be removed and behaviour stays consistent.

The activity declares its grid as an `OtherGridView` and casts the result of `findViewById(R.id.linli_release_used_classify_gridView)` to that type. It then attaches itself as the item click listener. The shared `GridViewEx` measures its height with `AT_MOST` and `Integer.MAX_VALUE >> 2`, so it grows to show every row inside a scrolling parent. That is probably what `OtherGridView` was doing here, though I still need to check. Other screens are moving the same way, from `NoScrollListView` to `MyListView` and from `UISwitchButton` to `SwitchButton`. So I'm switching to the shared class here too, rather than keeping `OtherGridView` or making one class subclass the other. Keeping both would leave two classes that can drift apart.

The field type and the cast have to change together. The layout that declares this grid must also name the new class, otherwise inflation gives the old view and the cast throws `ClassCastException`. That layout still needs a look, as does any other use of `OtherGridView` before it is deleted. A test should open this screen, check that it inflates without a cast error, that every category row is visible rather than clipped, and that tapping an item still reaches `onItemClick`.